Dialogs built on the shared dialog base are shown at the wrong size. A layout's root width and height get lost, so a dialog can open narrower than it was designed and cut off its buttons. One example is the VIP centre's pay dialog with its pay button. Dialogs should open at their layout's intended size, with their buttons wholly on screen. The VIP tests should catch any regression on a fixed phone-sized screen.

In the BaseDialog builder today, setContentView inflates the layout with a null parent. The root therefore loses its layout_width and layout_height. On show, the window width is the ratio-based width if a ratio is set, and mWidth otherwise, which defaults to WRAP_CONTENT. The height is always WRAP_CONTENT. A match_parent or fixed-width root collapses to wrap, and parts like the pay button can be clipped. The fix is to inflate against a throwaway FrameLayout without attaching. The root then keeps its params. The window width follows the ratio first, then an explicit caller width, then the root's own width. mWidth defaults to 0, meaning "not set", and the height comes from the root. I still need to check how callers use setWidth and whether anything depends on 0.

For the VIP test I pin the device with a Robolectric qualifier of w360dp-h640dp-xhdpi, so the sizes are fixed. After opening the pay dialog I call the shared MoneyTests helper assertShownWhole on iv_pay_vip. It lays the dialog out and checks that a non-wrap root gets the width it asks for. It also checks that the button's global visible rect matches its full size.